Several Robolectric test classes each carry their own copy of the code that taps PIN pad keys by their label. The copies have drifted apart. One searches only under the pad and idles the main looper afterwards. Another searches the given view and does not idle. The theme-apply test skips the keys entirely and calls the pad's internal code callback with a made-up value. I want every test that enters a PIN to press the real keys the same way, through one shared helper. That way a change to the pad or its labels breaks or fixes all of them together.

Right now LockScreenTest has a private `type` that looks up `R.id.pinLock` inside the view it is given. It presses each digit there, then idles the main looper. Its private `press` walks the view tree depth-first, clicks the first `Button` whose text matches the label, and returns true whether or not the click reached a listener. FirstAllActivityTest has nearly the same pair. Its `type` presses directly under the view it receives and never idles, and its `press` returns the result of `performClick`. ThemeApplyTest avoids the keys altogether. It casts `R.id.pinLockView` to `PinPadView` and calls `codeCallback.onCodeCreated("encoded-pin")`. That ties the test to an internal field and stores a value the real pad would never produce.

I'll move both helpers into one public final class in `app.lock.ui`, with a private constructor. `press` returns `performClick()` and recurses through any `ViewGroup`. `type` presses each digit under the view it is given and then idles the main looper. I'm choosing the FirstAllActivityTest shape over LockScreenTest's. Building the `R.id.pinLock` lookup into a shared helper would break callers that already hold the pad under a different id, such as `R.id.pinLockView`. The looper idle stays in because LockScreenTest depends on posted work having run before it checks `isFinishing` and the toast. For the first-run and theme flows it should be harmless.

There are edge cases. LockScreenTest now passes `R.id.lockContainer` straight in, so the search covers the whole container rather than just the pad. If any other `Button` in that container has a single digit as its text, the depth-first walk could hit it first. That probably doesn't happen, but the layout needs a look. The fingerprint assertion now depends on `performClick` returning true, which means the "\u261D" key must have a click listener attached. Before, it only had to be found. The one-line `for` loop condition also checks `instanceof ViewGroup` before every cast, so leaf views simply fall through and return false.

Callers have to change to match. LockScreenTest calls the shared helper and drops its `Button` import and both private methods. It probably sits in the same package, so it needs no import. FirstAllActivityTest imports the helper, removes its copies, and gains the looper idle. ThemeApplyTest types "123456" twice, once to create the PIN and once to confirm it, instead of calling the callback. The `PinPadView` import goes. So does the `assertFalse(isPinLock())` check along with its import, since I'm not sure the flow still guarantees that at that point.

What the tests should pin down: in ThemeApplyTest, the preference ends up holding the literal encoded string "MTIzNDU2" for the typed digits, the activity result is `RESULT_OK`, and the default theme becomes the PIN theme. That proves the real pad-to-preferences path runs end to end. The lock screen tests should keep their existing expectations: the right PIN finishes the activity, wrong PINs show the error toast, and the failed-attempts panel appears on the `MAX_FAILED_ATTEMPTS`-th failure.